In the startup action's case 8, the code derives a client from the shared base HTTP client. It does this by copying every field of the base client by hand into an opaque builder and then setting three durations directly on builder fields. That is fragile: any field that is missed or reordered silently changes the derived client. The code should produce the same client, a copy of the base client that differs only in its write, read and call timeouts, while relying on the HTTP library's own copy semantics.

Today case 8 reads HttpClients.baseClient as a y3.q_2 and builds a fresh y3.p_2. It then assigns each field of the builder from the matching field of the base client, about two dozen of them, with two collections merged in through T2.s_2.i0. It sets builder.y, builder.x and builder.v to 900, 300 and 1200 seconds via z3.b_2.b, and finally constructs a new y3.q_2 from the builder. The comment says every setting is copied, but the only proof of that is the field-by-field listing. With letter-named fields it is unclear which one is which timeout.

The other call sites are moving to the okhttp3 API: Request.Builder, newCall(...).execute(), response.code() and body(). So here I treat baseClient as okhttp3.OkHttpClient and take baseClient.newBuilder(), which copies the client's configuration in one call. That is better than keeping a manual copy against the new type, because newBuilder stays correct if the library adds fields. The durations then go through the named setters: writeTimeout for 900 s, readTimeout for 300 s and callTimeout for 1200 s. I am mapping y→write, x→read and v→call from the order of the old code and its comment, and I should check that mapping against the old class. The unit check g3.i_2.e and baseClient.getClass() null guard stay. The result is builder.build().

HttpClients.baseClient itself must now be declared as an OkHttpClient, and whatever consumes this case's return value probably expects the new type too. That still needs a look. A test should build the client and assert writeTimeoutMillis, readTimeoutMillis and callTimeoutMillis equal 900000, 300000 and 1200000. It should also assert that interceptors and connect timeout match the base client.